The video screen's bookmark action is labelled as a "like" throughout. The request method, the presenter callback and the view callback all use like- or retry-style names, although the call actually bookmarks the video. This makes the flow hard to follow. The request and callback names should say what they do.

In VideoRequestModel, sendLike posts the content detail through VideoService.bookmarkVideo. Response code 2 is then routed to presenter.showLikeResult. On an "ok" result the presenter calls view.onRetry, which only redraws the bookmark icon from the local flag. Nothing here is about liking or retrying. The names mislead anyone tracing the favorite toggle. I rename sendLike to sendBookmark and the code-2 branch's callback to showBookmarkResult, and I update the comment to match. I keep the request code and the Retrofit call unchanged so behaviour stays the same.

This is a rename across several places. The VideoPresenter interface, VideoPresenterImpl's setFavorite and its result handler, and the VideoView callback (onRetry becomes showBookmark) all have to move together, or the build breaks. A test should check that a code-2 response with Result "ok" reaches the bookmark redraw, and that any other Result value leaves the view untouched.